The login screen opens its "mid" shared preferences in world-readable mode. That mode is deprecated, and newer Android versions probably refuse it and crash the screen. The preferences should belong to the app alone. After a successful login, the saved user record and preferences should hold the credentials that were actually submitted, not whatever the text fields contain when the server replies.

Right now `initView` calls `getSharedPreferences("mid", Context.MODE_WORLD_READABLE)`. Recent Android releases probably throw when they see that mode, so the activity could crash before it shows anything. I'll switch to `Context.MODE_PRIVATE`. No other part of the app should read these preferences from outside its own process, but I still need to check that nothing else opens "mid" in a different mode or relies on cross-app access.

In the login response handler, the code builds the `ChatsItem` and the "password" preference entry by reading `et_user` and `et_pasw` again. By the time the callback runs, the user may have edited those fields, so the stored values can differ from what the server accepted. The method probably already holds `username` and `password` locals captured before the request. I need to confirm they are in scope and effectively final for the callback, then use them in `setUsername`, `setPassword` and `putString("password", ...)`. A test should edit the fields while the request is in flight and check that the inserted record and the preferences still hold the submitted values.